The screen that shows a saved field's details (name, address, area, cultivation, soil type, watering, three-year crops, deep ploughing, residue handling, rotation, photos) binds its views with an annotation whose name, `c_2` from `org.a.h.a` with an attribute `a`, is unclear and probably does not match the view-injection library the project builds against. The same holds for the sibling field-creation screens. The screen should bind its views through the library's documented injection annotation, so the code compiles and reads cleanly, and every widget still attaches to the same layout id as before.

Today `SeeMyFieldLogActivity` declares about two dozen view fields: the title bar, the TextViews for each field attribute, their enclosing LinearLayouts, the photo layout and label, and the GridView for images. Each one carries `@c_2(a = R.id.…)`, imported from `org.a.h.a.c_2`. The name and its single attribute `a` say nothing about their purpose. I read them as view-injection markers only because each pairs a layout id with a widget field. Non-annotated state such as `imageAdapter`, `fieldBean` and `cipher` sits alongside them and is not involved.

The project uses xUtils elsewhere, and the neighbouring activities are being moved to `org.xutils.view.annotation.ViewInject` at the same time. So the cleanest target here is that same annotation, imported once at the top. Its id attribute is `value`, so each `a = R.id.x` becomes `value = R.id.x`. I could use the shorthand `@ViewInject(R.id.x)`. I'll write `value =` explicitly so each line maps one-for-one onto the old one and matches the other files in this set. The ids themselves stay exactly as they are, including the misspellings like `tv_fieldThreeYeaar` and `tv_fieldfieldLunZuo`, because they have to match the layout XML.

One quirk I'll preserve on purpose rather than tidy up: `tv_fieldfieldLunZuo` is bound to both `rotation` and `rotationLabel`, and `ll_fieldLunZuo` is bound to both `rotationLayout` and `rotationContainer`. Injecting the same view into two fields should be harmless. Collapsing them would mean touching every usage further down the class, which is outside this change, so each pair stays as two fields pointing at one view.

What actually triggers the injection at runtime still needs a look. It is probably a call in `BaseFragmentActivity` or in this activity's `onCreate`, something like the xUtils view inject entry point. If that call still refers to the old unclear API, the annotations will compile but never be processed, and every field will stay null. I need to check that the injector and the annotation come from the same library after this change.

Other files move in lockstep. `NewFieldVegetablesActivity`, `NewFieldTreeActivity` and `NewFieldBigFieldActivity` switch their annotations to `ViewInject` as well. Their upload callbacks move from `org.a.b.a_2.e_2` to `Callback.CommonCallback`, and `onCancelled` now takes `Callback.CancelledException` instead of `d_2`. `NewFieldBigFieldActivity` also swaps its flyco dialog imports for `OnOperItemClickL` and `ActionSheetDialog`. Further files are part of the same sweep. `ImageUploader.upload` probably needs its parameter type updated to accept `CommonCallback`, so I'll confirm its signature. In this file the only import touched is the annotation; the rest stay as they are.

For verification, the first check is a clean compile with no remaining references to `org.a.h.a.c_2`. Beyond that, a test should open this screen with a populated `FieldBean` and assert that every annotated field is non-null after `onCreate`. It should check that the duplicated rotation fields refer to the same view instance, and that the name, address, area and other TextViews show the bean's values. Finally, the photo GridView should get its adapter and render images when the bean has URLs, and the photo layout should behave correctly when there are none.